The helper that builds fixed lists from an array is called through an unclear name, `N50.s_2.H`. That makes adapter field-name lists and Compose UI lists hard to read and search. It should be reachable under a clear name that states what it does. Every call site across the project should use that name, so the code reads the same way everywhere.

Today the Compose UI file builds its gradient color list (start and end `h1.s_2` colors) and its three-item features list of `M50.k_2` pairs by calling `N50.s_2.H` with an array. Many adapters build their response field-name lists the same way, and several of them note that list position fixes the switch case numbers in their read methods. The behavior is fine. The problem is only that `s_2.H` says nothing about what it does. I'm giving the holder class and method the conventional names `CollectionsKt` and `listOf`, and keeping the array-argument form. That way nothing about argument shape, element order or list semantics changes.

I'm renaming rather than adding a wrapper, so there is no second path to keep in sync. That means every caller has to switch over at once. Beyond the files I'm touching here, I still need to check for remaining references to `N50.s_2` across the whole project, and whatever else that class holds probably needs a look too. A test should pin down that the lists keep the same order. For the adapters, each field name must still map to the same case index. For the UI, the gradient must still run from start color to end color.